Some of the CommonMethods helpers can only be called as member extensions: colour-to-hex and the address check. To use them, a caller has to be inside the object's scope. Callers want to pass the value directly, for example CommonMethods.toHexColor(color) and CommonMethods.isAddressValid(text). Screens also need a CommonMethods helper that turns an HTML-marked text resource into styled text, so the markup does not show up as raw tags.

Today `Int.toHexColor()` and `String.isAddressValid()` are extensions declared as members of the `CommonMethods` object. Because of that, `color.toHexColor()` only resolves inside `with(CommonMethods)` or through a scoped import, and this clashes with how the rest of the code calls these utilities. I'm turning both into plain functions that take the value as a parameter. Their behaviour stays the same. `toHexColor` still masks with `0xFFFFFF`, so alpha is dropped and the result is six uppercase hex digits after `#`. `isAddressValid` still accepts an empty string and otherwise matches against `regexPattern`. I can't keep the extension alongside a plain overload. Inside the object, `Int.toHexColor()` and `toHexColor(color: Int)` compile to the same JVM signature, and so do `String.isAddressValid()` and `isAddressValid(text: String)`. Keeping both would mean renaming one with `@JvmName`, the way the new top-level helpers do, so I'm replacing the extensions outright.

I'm also adding a small HTML entry point that delegates to the shared `htmlToFormattedString` extension. That way styling stays in one place. Any existing extension-style call sites probably need updating, and I still need to search for them. Tests should check the following. `toHexColor(0xFF112233.toInt())` gives "#112233". `isAddressValid("")` is true, and a string with a character outside the allowed set is false. The HTML helper turns `<b>x</b>` into plain text "x" carrying a bold span.